Notification blocking is tied to a display-name check on the user session, when what it should check is whether a user is signed in at all. Separately, saving a target's custom notification settings should persist them and then rebuild that target's message channel in a reliable order, so the channel never reflects stale or unsaved settings.

isNotificationBlocked currently blocks whenever UserSession.getDisplayName() returns false. That call returns a boolean and is named after a display name, which makes it unclear what it really tests. The intent, per the task, is to block when nobody is signed in, so I'll switch it to UserSession.isLoggedIn() and fix the comment. The readiness flag (default false) and SHOW_NOTIFICATION (default true) checks stay as they are. A test should cover a signed-out user being blocked even when both preferences allow notifications.

For saving, callers currently have to store a CustomNotificationParam and call updateChannel themselves. If the two run on different threads, the channel can be rebuilt before the row exists. I'll add a save(param, target) method. It sets param.target, then on a single Executor.ex job inserts the row through CustomNotificationParamRepo (insert or replace) and runs UpdateChannelTask directly on that same worker. That gives a guaranteed order without extra callbacks. Note that param is mutated before the work is queued. Existing callers that still save and update separately probably need a look. A test should confirm the row is stored before the channel rebuild reads it.